CaptureProject is being settled on a single name for each operation: same-frame (duet) checks, music-type checks, resetting the music to its start offset, duration-by-record-mode lookups, and recomputing totals. The camera music presenter still calls the older duplicate names, so it falls out of step with the project class and with the other camera presenters that are moving over at the same time. I want every CaptureProject call in this presenter to use the current names, with no change in behaviour: button visibility, LIP lyric styling, music picking and trimming, and logging should all work exactly as they do now.

Right now the presenter talks to CaptureProject through a set of names that duplicate other ones. It checks duet state with isDuet(), music kind with isMusicType(MusicType.LIP/KARA), resets music in onComplete with resetMusic(), reads the maximum length for a record_mode with CaptureProject.getMaxRecordDuration, computes the lyric position in getPlaybackPosition from getMusicPosition(), and recomputes after a trim with updateMaxDuration(). Other presenters already use isSameFrameMode(), and CameraCapturePresenter calls it unchanged. So the same question is asked under two names depending on which file asks it, and that is what I want to remove.

The cause is plain drift. Each operation has a second name, and this presenter grabbed whichever one it found first. I am moving every call site to the canonical names: isSameFrameMode(), isMusicOfType(), seekMusic(), getDurationByMode(), getVideoDuration() and updateTotalDuration(). The sibling changes do the same elsewhere. loadCurrentProject becomes getCurrentProject, closeCurrentProject2 becomes closeCurrentProject, and isSameFrame and getSegmentEndPositions are folded in too. That way CaptureProject can end up with one surface.

I am not keeping the old names as thin forwarding wrappers. That would leave the two-name problem in place, and readers would still have to check that each pair matches. A clean rename of each call is mechanical and easy to review. The only risk is an alias that was never a true alias, so I go over the pairs that are not obvious. getPlaybackPosition becomes mMusicStart plus getVideoDuration(). That is correct only if the music position while recording is the recorded video length, which seems likely, but I still need to check that getVideoDuration() returns the same long value getMusicPosition() did, with the same units. In onComplete, the comment says the last seek puts the lyrics back at the clip's start offset, so seekMusic() has to seek to mMusicStart the way resetMusic() did. The log line keeps the "resetMusic" text, which I'm leaving alone. After a trim, updateTotalDuration() has to cover what updateMaxDuration() did. The clamp to MIN_RECORD_TIME runs before it and notifyMusicChanged() runs after it, so the order must stay the same.

A few cases deserve attention. In onSegmentDelete the outer condition already requires a non-same-frame project, so the inner else branch that sets INVISIBLE can't be reached. The rename doesn't change that, and I'm not changing it either. The KARA/LIP preview check tests isMusicOfType and also mMusic.type directly, so both have to agree the way they do now. getDurationByMode has to give the same value for every record_mode, including the default of 0 from the intent, because that value goes into MusicActivity.createIntent and into the clip intent's "duration" extra.

Outside this file, I need to check that no other callers of the old names are left before the duplicates are removed from CaptureProject. There are probably more presenters or loggers using isDuet or isMusicType. I also need to confirm that RecordLogger.logDuetState and logMusicSubtitle still get the same boolean.

For tests, I want to pin down behaviour, not names. After onComplete, the switch-music button is VISIBLE outside same-frame mode and INVISIBLE inside it. With lyrics present, LIP music gets the lip style when music starts and the reset style on completion, while non-LIP music keeps its style. getPlaybackPosition should equal mMusicStart plus the recorded duration. For a given record_mode, the duration passed to the music picker and to the trim screen should match what it was before.